The settings tab can only show "发现新版本" and offer an update if new_version_info has already been stored, and nothing on the main screen's startup fills it in. The app should check for a newer version when the main screen starts, so users learn about updates without going looking.

MainActivity's onCreate builds the fragments, hides all but the first tab and calls selectTab(0), but it never asks the server about versions. The settings fragment reads new_version_info to decide whether to show "发现新版本", so on a fresh start that entry is probably empty and the prompt never shows. UpdateMeagerUtil already has checkNewVersion. I'll call it at the end of onCreate with false, which I take to mean a quiet background check that stores its answer rather than a popup over the first tab; I still need to confirm that in the util. Putting it in MainActivity and not the settings fragment means the answer is ready before the user opens that tab.

Because the check is asynchronous, the settings test has to open the tab first, wait until new_version_info is non-empty, then overwrite it with a newer version. It then drives a pause and resume so the tab re-reads the value before asserting the label and the dialog message "修复问题". Separately, a start-path test should pin down that a returning, logged-in coach goes from the splash screen into MainActivity, so the new startup call runs on that path.